Shared helpers such as TextFormatter, AppConstants and the dialog base class are imported from many different package paths across the app, so each file points at its own location. The helpers should each be imported from one canonical package, so the code compiles consistently and stays maintainable.

This file, which sits near the flight and bus payment result screens, imports BaseDialogFragment from app.mobile.core.ui.base, AppConstants from app.mobile.core.ui.common, and TextFormatter from app.mobile.core.util. Other files reach the same helpers through unrelated paths, for example app.core.base.util, app.mobile.client.util, com.app.core.util and app.support. I plan to consolidate them: TextFormatter under app.util, and BaseDialogFragment under app.dialog, alongside BaseDialogFragment2, which is already imported from there elsewhere. AppConstants is less clear-cut, because some sibling files move it to app.common and others to app.config. For this file I pick app.common, next to AlertType and ErrorOrigin. I still need to confirm that the constants it uses actually exist in that class.

I am not re-exporting from the old packages. That would keep the scattered paths alive. Only the import lines change, so behaviour should stay the same. The check that matters is that the whole project compiles once every file points at the new paths. That includes the files not yet updated, whose old imports would otherwise fail to resolve.